The non-nullable fields of `ToastItem` (`id`, `visible`, `isOpen`, `message`, `position`, `duration`) are declared without initial values and only assigned later in the init block. They should take their constructor values when declared, the way `icon` and `image` already do, so the class builds and behaves consistently with the rest of the updated project.

Right now `ToastItem` declares `icon` and `image` with inline initializers from the constructor parameters. The `@field:JsonNotNull` properties, all `open var` with non-null types, have no initializer and rely on the init block to assign them. Relying on the init block for open, non-null properties is probably fragile under the toolchain the project is moving to. The other components are being updated in the same pass: `props` gets an explicit `Map<String, Map<String, Any?>>` type and `CreateVueComponent` takes only the class. So I want every field initialized at its declaration.

The fix is to give each of these properties `= parameter` at the declaration. I'm keeping the init block for now. It reassigns the same values, which changes nothing observable, but it may fire reactive setters a second time during construction. That is probably worth checking. The comment about fields being set in the init block becomes partly outdated. A test should construct a `ToastItem` with known arguments and check that every field, including the JsonNotNull ones, holds exactly the value passed in. It should also check that serialization still emits those fields as non-null.